The wallet tests check list screens by flattening every text on the screen into one bag of strings. This misses what a user actually sees. A value can satisfy an assertion while belonging to a different row. Rows the list has not laid out yet can be missing from the bag, which makes a test fail or pass for the wrong reason. The installment, transaction and purchase tests should check the content of each row on its own, covering every row the list holds, as it looks when scrolled into view. That way a regression in a single row is caught.

Today the installment test taps into the installment screen and asserts that AppRun.texts(view) contains the Aria clothing store's name, its amounts, dates and both paid states. Because the strings are flattened, "پرداخت شده" and "9000000" could come from different rows, and the Negin row's own values are never checked. The transaction test does the same with "1200000 ریال" and "20000 ریال". The purchase test reads the amount-messages and receipt ListViews through AppRun.texts as well.

The root cause is that a flattened screen walk only sees views that exist. A RecyclerView probably creates children only for the positions its layout manager has laid out within its bounds under Robolectric, so rows further down may not be there at all. A ListView's children are likewise only the visible ones. A row-aware reading has to go through the adapter, not the view tree.

I want a helper that returns one list of strings per adapter position. For a RecyclerView, I find the first RecyclerView under the view with a small recursive first(view, type) search. Then, for each position, I create a view holder of that position's view type and bind it. I measure it at the list's width, exactly, with unspecified height, and lay it out, so views whose text depends on measuring behave as they do when scrolled to. Then I collect that item view's texts. I prefer this to scrolling the list and reading children, because scrolling depends on the layout manager's passes and on view recycling, and it could hand back a reused holder. Binding fresh holders directly is deterministic and gives me every row. For a ListView, calling getView for each position with no convert view and flattening the result keeps the existing flat, ordered shape that the purchase test compares against, now including rows that are off screen. The first helper is useful outside this file too. The insurance test can use it to find the ListView inside a popup's content view.

Edge cases: some positions may render no text, for example spacers or headers, so the tests filter out empty rows before counting. The list must already have a width. Otherwise the rows measure at zero, which is why the tests still wait on Ui.shows first. In the transaction test I now wait for " ریال" to appear before reading rows. That suffix probably appears in every amount, so this only means the list has loaded.

The assertions also sharpen. Installments must give exactly two non-empty rows: the first holds Negin's name, 4000000, 1405/10/02, 2000000 and unpaid, and the second holds Aria's values with both paid and unpaid. For transactions, the charge purchase is the pair of its title and "20000 ریال". At first some row contains 1200000 and no row contains the charge pair. After picking a start date five days back, I wait until a row contains both charge strings. After picking an end date two days back, I wait until no row contains 1200000. I then assert that the only remaining row's first and third texts equal the charge pair. That is stricter than checking the screen contains them somewhere. The start-date label check stays as it is.

In the purchase test only the reading changes, to the ListView overload. The expected ten strings and the receipt's prefix and suffix checks stay the same, so those tests should pin down that the adapter-driven reading produces the same order the screen shows.